The tab card content in the bottom tab widget still calls into helpers with short, unclear names (single-letter methods and classes like `w_2`, `l_2`, `j_2.f`). That leaves it tied to names that don't line up with the Compose and ConstraintLayout APIs the rest of the widget code is moving to. It is hard to read, review or compile against the real libraries. I want the tab card to call the same public Compose and ConstraintLayout APIs as its sibling widget classes. It must keep exactly the same layout, remembered state and semantics behaviour. The tab must look and act as it does today.

Today the tab card lambda builds a constraint layout by hand. It applies a modifier that fills the lazy item's parent height with a transparent background. It then remembers three values in replaceable groups keyed -3687241: a measurer of type `y2.w_2`, a scope of type `y2.l_2`, and a Boolean state that starts false. Each is created only when `rememberedValue()` equals the composer companion's empty marker, reached through `composerCompanion.a()`. It passes these to `y2.j_2.f(257, …, 4544)`, which returns a Pair that it unpacks with `b()` and `c()` into a measure policy and a helper-changed callback. Finally it calls `LayoutKt.a` with a semantics-wrapped modifier built by `a2.l_2.b(...)` and a `TabCardSemantics(measurer)` object.

None of those short names say what they are, and they don't match the library surface that `TabItemLayout`, `ChipLabelContent` and the navigation drawer are moving to. Those files already swap the same `w_2`/`l_2` pattern for `Measurer`, `ConstraintLayoutScope` and `getEmpty()`. This file needs the same treatment, or it will be the odd one out and won't resolve against the real ConstraintLayout and Compose artifacts.

I'm taking the mapping as a straight rename to the public API, with no rewrite to the higher-level `ConstraintLayout` composable. That composable would be shorter, but it would change the slot table shape and group keys, and the sibling classes keep the hand-expanded form too.

- `y2.w_2` becomes `Measurer`.
- `y2.l_2` becomes `ConstraintLayoutScope`.
- `j_2.f` becomes `ConstraintLayoutKt.rememberConstraintLayoutMeasurePolicy`, with the 257 and 4544 arguments unchanged.
- The Pair is read through `getFirst()`/`getSecond()`.
- `LayoutKt.a` becomes `MultiMeasureLayout`, with the 48 and 0 flags unchanged.
- The semantics call becomes `SemanticsModifierKt.semantics(modifier, false, …)`, and the semantics object becomes `SemanticsApplier(measurer)`, still built around the shared measurer. I need to check that `SemanticsApplier` exists with that constructor before relying on it.
- The `composableLambda` result gets an explicit `Function2` cast so the call resolves to the right overload.

Default-argument helpers are the main trap. The old `LazyItemScope.g(scope, Modifier.Companion, 0.0F, 1, null)` passes a mask of 1, so the fraction argument is ignored and the default applies. `fillParentMaxHeight`'s default fraction is 1f, so I must pass 1.0f explicitly; copying the 0.0F would collapse the card's height. Likewise `mutableStateOf$default(FALSE, null, 2, null)` falls back to the default policy, so the explicit replacement is `mutableStateOf(FALSE, structuralEqualityPolicy())`. For the semantics call, the old helper's mask of 1 means the false passed in its place was ignored and the default used. I have to check what that default is, since I'm now passing false explicitly for mergeDescendants.

The remember pattern must stay identity-based. The measurer, scope and state have to be created once and reused, because recreating the measurer each pass would lose its solved state. Comparing against `getEmpty()` keeps that guarantee. The start and end replaceable-group pairing also stays balanced as it is today.

Besides the imports for `ConstraintLayoutKt`, `ConstraintLayoutScope` and `Measurer`, the other widget files get the parallel edits. Any remaining references to `TabCardSemantics` or `y2.*` elsewhere probably need a look.

A test should render the bottom tab and check three things:
- the card fills its item's height;
- the icon and the optional label land where they did before;
- the semantics node is still present.

A recomposition check, such as toggling selection, should confirm that the same measurer instance is reused across recompositions rather than replaced.